The card-list route handler relies on helpers that the rest of the route handlers are moving away from. Today it takes its native patterns from CardHelper.NATIVE_PATTERNS, checks parameters through KtChecks, parses integers with NumberUtils, and builds its log tag with TagAppender, LogTags.Tag and LogEvents.LogEventBuilder. Its sibling handlers are switching to one shared set of utilities and logging types. This handler should be moved onto the same set so the handlers stay consistent and the older helpers can later be retired. Routing behaviour, parameter parsing and log output must not change.

Right now CardListRouteHandler returns CardHelper.NATIVE_PATTERNS from getValidNativePatterns. In route it checks path and parameters through KtChecks.checkNotNullParameter. It reads cardSetType and source as ints through NumberUtils.toIntOrDefault with a default of -1, and it reads the longs, booleans and cardSetName through UrlParamUtils. It then builds a tag with TagAppender.appendTags and TagBuilder.build, and logs through a LogEvents.LogEventBuilder named "PediaCardList". Nothing in that flow is broken. The issue is that the neighbouring handlers (the common jump router, the sale course pack handler, the encyclopedia cover router) are all moving to Intrinsics null checks, TagBuilder.appendTags, Logger4.Tree tags and Logger.Tagged loggers. Leaving this handler on the old names would block removing those helpers.

The plan is a one-for-one swap. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so I need to add that import. The int parsing moves to StringUtils.toIntOrDefault with the same -1 default. I'm keeping the UrlParamUtils calls (parseLongOrDefault, getBooleanParam, getDecodedParam) exactly as they are, since the cover router is converging on those same method names. The tag becomes a Logger4.Tree built by TagBuilder.build with the unchanged template string, and the logger becomes Logger.Tagged, still named "PediaCardList", with the same message text. The patterns source becomes CardHelper.cardKeys.

Two other handlers declare a private static VALID_NATIVE_PATTERNS array, so I considered doing that here too. I don't know what the card patterns should contain, though, and CardHelper.cardKeys already holds them. Inlining a guessed list would risk routes no longer matching, so I'm keeping the reference. I do need to confirm that cardKeys holds the same entries NATIVE_PATTERNS did. The swap is only safe if StringUtils.toIntOrDefault also returns the default for null or non-numeric input, as NumberUtils did. That matters here because a missing cardSetType or source has to stay -1. I also need to check that Logger.Tagged offers whatever logging method the rest of route calls further down.

A test should call route with cardSetType and source missing, non-numeric and valid, and confirm -1 in the first two cases and the parsed value otherwise. It should also assert that getValidNativePatterns returns the same patterns as before.